JSON parsing and serializing across the business app goes through two parallel helpers in the shared library utils, JsonUtil and GsonUtils. The return/exchange application screen still decodes its "data" and "dataOrder" intent extras with JsonUtil. The aim is a single JSON helper used consistently, so that conversion behaves the same everywhere and the older helper stops being a dependency of these screens.

Today getIntentData reads canReplacement, which defaults to true, and then decodes two JSON extras with JsonUtil.fromJson into goods (GoodsOrderBean) and orderVo (PurchaseOrderBean). Other screens in the same sweep, such as the address screens, MyOaActivity, a comment-type response handler and VcodeHistoryActivity, move from JsonUtil to GsonUtils for both fromJson and toJson. VcodeHistoryActivity already imports GsonUtils next to JsonUtil. Here the switch is the same: replace the import and call GsonUtils.fromJson with the same string and class arguments. I'd rather keep the call sites as they are than add a local wrapper, because GsonUtils already offers the same fromJson(String, Class) shape.

The edge case is a missing extra. getStringExtra returns null then, and I need to check that GsonUtils.fromJson treats null or malformed input the way the old helper did. Most likely it returns null rather than throwing, since later code may test goods or orderVo for null. Other callers of JsonUtil in the project still need a look before that helper can go away. A test should launch the screen with valid JSON for both extras and with each one absent, and check that goods and orderVo are filled in or left null without a crash.